The test code spells out the action code for a second finger going down or up as a raw bitwise expression in several places. The pinch helper in the shared test support class does this, and so does the two-pointer gesture detector test. That test also keeps its own private copy of the "second down" value. These long repeated expressions make touch sequences hard to read, and the copies can drift apart. The tests should express these actions once, in one shared, readable form.

Right now `pinch` in TestSupport builds the pointer-down and pointer-up actions inline. Each one ORs `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` with `1 << ACTION_POINTER_INDEX_SHIFT`, and the expression is long enough to push each call onto two lines. TwoPointerGestureDetectorTest keeps a private `SECOND_DOWN` with the same down expression, and it writes the up expression inline again when it lifts the second pointer. Nothing is functionally wrong. The problem is that pointer index 1 is encoded in several places by hand, which invites a typo such as a wrong shift, and it hides what the touch sequence means.

I'll put two static final ints, `SECOND_DOWN` and `SECOND_UP`, on TestSupport next to the other helpers, with one short comment. `pinch` will use them, and each of its calls then fits on one line. In the detector test I'll drop the private constant, statically import both new constants, and switch the lift call to `SECOND_UP`. I prefer this to a helper method that builds the action for any pointer index, because only index 1 is ever needed, and plain constants read best at the call sites. The values are exactly what the old expressions computed, so the events the tests dispatch stay byte-for-byte the same. The existing pinch and detector tests are enough to pin this down: they should keep passing unchanged. Other tests may also build these actions inline, and that probably deserves a quick search.